The report tests, the transaction tests and the master-screen tests each carry their own copies of the same UI steps. Each one opens a screen from the main window's menu, sets a lookup field to an entity, and, for the report and transaction helpers, also pulls the printed report out of the viewer window. When one copy changes, the others drift out of step, and the viewer-reading step relies on fragile reflection that shouldn't live in several places. These repeated steps should be defined once, next to the driver that already starts the program and clicks menus, and every test area should use that shared version.

Right now ReportTestSupport has its own `open(menu)`, which just casts `AppDriver.openMenu(AppDriver.main(), menu)` to `BaseForm`. It has a `pick` that finds a `BaseLookup` by name and calls `setEntity` on the event thread, and a `viewed()` that waits for a showing `JasperViewer`, reflects into `JRViewer`'s private `viewerContext` to get the `JasperPrint`, then disposes the window. MasterSteps has the same `open`, and TradeData imports the same Jasper and viewer classes, so it probably has its own copy of the viewer read as well.

AppDriver already owns the running program: main window, login, menu clicks, component search. Opening a screen, setting a lookup and reading the viewed report are the same kind of step, so they belong there. I'm moving them into AppDriver rather than into a shared abstract base, because the test areas live in different packages (form.report, form.transaction, form.master) and AppDriver is public to all of them. In ReportTestSupport, `load` becomes `AppDriver.open(menu)` followed by `AppDriver.setLookup(form, lookup, entity)`, and the local `open`, `pick` and `viewed` go away. The Window, Field, JRViewer, JRViewerController and JasperViewer imports go with them. The helpers that walk printed text (JRPrintFrame, JRPrintText and so on) stay here because the line-reading code still uses them. The header comment now says reports are "read line by line" rather than read from the viewer window.

Callers of the old `pick` and `viewed` elsewhere in the report tests need to move to the AppDriver names. I still need to check every report test class for those calls. The lookup setter has to keep running `setEntity` on the event thread. The viewer read has to keep picking only a showing JasperViewer, and it must dispose the window, or the next test would find a stale viewer. The reflection on `viewerContext` carries over unchanged.

For tests, the existing report tests should pass untouched apart from the call sites. Beyond that, I'd pin down that loading a screen by lookup still fills the report rows, and that two reports printed one after another each come back as their own JasperPrint with no viewer left open.